Speech started with TtsManager can only be stopped, not held and carried on. Callers need to pause the text being spoken and later resume from the same spot, without losing audio that arrives in between, for both the AudioTrack (aue 4) and MediaPlayer (aue 3) outputs.

TtsManager today speaks text, logs errors through onError, and implements PlayerCallback with onWrite, onResume and the rest. The player it holds has no way to hold playback. I want TtsManager.pause() and resume() to forward to the current player under the same lock, and to do nothing when there is no player. The real work belongs in AbstractPlayer. Its pause() and resume() flip a paused flag, so repeated calls are no-ops. They call an abstract hold(boolean) that each concrete player implements, and they report through the callback. Because of that, PlayerCallback gains onPause, and TtsManager implements it by logging "speech paused".

The edge case that matters is audio that arrives while paused. The handlers have to keep it and must not play or drop it, and freeing the hold must restart the feeding. A test should run both aue values. It should pause after the first answer's 6400 bytes and let the rest of the answers arrive. Then it checks that no more bytes were played, resumes, and checks the played bytes equal the full PCM, with both paused and resumed logged.